When a best-effort writer sends its history to a newly matched reader, every stored change goes out as one Data submessage, whatever its size. The live send path already splits big changes into fragments, but this per-reader history path does not. A late-joining reader therefore gets oversized samples that may not fit in a single message, and it is likely to miss them. Historical changes that are too large for one message should be fragmented the same way live changes are, so that late joiners receive large samples reliably.

In the history block of BesteffortWriter, I go through the cached changes for one reader proxy. For each change I build a ReceiverContextImpl and add a single DataSubMessageImpl that is addressed to the reader's entity id. After that I mark `change.sent = true`. The comment says plainly that these changes are never fragmented, whatever their size. That is the whole problem: a payload bigger than the sender's maximum message size goes out as one oversized submessage.

I want to do what the live path does. I take the fragment size as `SENDER_MAXMESSAGESIZE` minus 256, which leaves room for headers, and ask `change.isFragmentationNeeded(fragmentSize)`. Small changes keep the existing DataSubMessageImpl. Large ones go through `change.fragmentData(fragmentSize)`. I loop over the fragments from 1 to size and add one DataFragSubMessageImpl per fragment. Each carries the reader's entity id, the fragment number, one fragment per submessage, the fragment size, and the full sample size taken from the payload's `readableBytes()`. Because the payload reader index was reset earlier in the loop, that length should be the whole sample. I guard against a null map and null entries by simply skipping them. The messages still go into the same list, so the sending code after the loop stays as it is. StatefulReliableWriter's history path needs the same treatment. StatefulBesteffortWriter also needs it, and there the live code bounds fragments by `WRITERS_MAXDATASIZE`, so I follow that limit.

A test should set a small `SENDER_MAXMESSAGESIZE`, match a late reader, and send it a payload larger than the fragment size. It should check that the reader gets DataFrag submessages with consecutive fragment numbers starting at 1, the correct total sample size, and its own entity id, and that a small payload still arrives as a plain Data submessage.